In PayManager, the JSON string built from zenvonoOrder before it goes to RouteManager.startActivityPay is held in a local named "anobject". The name says nothing about what the value holds, so the pay flow is harder to read. It should get a name that says it is the serialised order. Behaviour stays the same.

In two places, PayManager serialises zenvonoOrder with JsonUtils.toJson into a local called anobject and passes it straight to RouteManager.startActivityPay. The first place comes right after payStyle and paymethod_pay_type are set on the order. The second is the fallback taken when createBoxOrder returns false. The meaning of the name anobject is unclear, and a reader has to look at the right-hand side to learn that it is the order's JSON. I'll rename it to orderJson in both spots so the two paths read the same.

This is a rename only. Each variable is scoped to its own block and used once, so nothing else in the file or elsewhere depends on the name. I'm not inlining the call into startActivityPay, because the named local documents what is being passed. No new test is needed. Existing behaviour, meaning the same JSON string reaching startActivityPay on both paths, should stay unchanged.